When a user tries to register with a Raltaza activation code and the network call fails, for example with no connection or a timeout, nothing visible happens. The error is only logged. Any progress indication the activity shows is probably never cleared, and the user gets no message. The app should tell the user that registration could not be completed. Separately, the response handler can crash if the fragment has already been detached when the reply arrives. The search field's background also does not come out transparent as intended.

Right now `onFailure` only calls `AppLog.logError` and returns. `onResponse` calls `activity?.dispatch()`, and I take that to be what ends the waiting state. The failure path never calls it, so the screen is probably left waiting with no explanation. In `onResponse`, `getActivity()!!.application` throws if the fragment is detached before the Retrofit callback runs, even though the line above it already allows the activity to be null.

In `onFailure` I'll fetch the activity as `RaltazaActivity?` and bail out early if it is null. Then I call `dispatch()` and show a message through `DialogHelper.getInstance().showMessage`. For the title I use `raltaza_aviso_dialogo`, and for the body `registrar_raltaza_task_error`. Both string resources need to be checked or created. I'm choosing the existing dialog helper over a Toast so the failure looks like the other error dialogs. The KDoc needs updating so it matches the new behaviour.

In `onResponse` the same early return removes the `!!`, and the application is taken from that one activity reference. The `activity?.` safe call becomes redundant but stays harmless.

The `search_plate` background is set with `android.R.color.transparent`. That is a resource ID, not a colour value, so `setBackgroundColor` interprets it as some arbitrary ARGB value. `Color.TRANSPARENT` is what's meant.

Tests should check three things. A failed call dismisses the waiting state and shows the error dialog. A failure or response arriving after detach does not crash. The search plate ends up with a transparent background.